The same "read a request-body key as text, or null" helper is copied privately into several binary handlers, including the image transform handler. Keep one shared copy so the handlers cannot drift apart in how they read "language", "version" and similar keys, with no change in request handling.

Today BinaryTransformHandler has a private static text(JsonObject, String) that returns null for a missing or null key and otherwise String.valueOf of the value. So a numeric "version" becomes its decimal string. The S3 upload and S3 metadata extraction handlers carry byte-identical copies. I will put one package-private static text in BinaryUploadHandlerImpl. This handler already calls loadForUpdate and BINARY_TYPE there, and the S3 handlers call it too. I will point all three handlers at it and delete their private copies. I prefer this to a new utility class. The helper is small and belongs with the body-parsing code those handlers already share.

Since BinaryTransformHandler sits in the same package as BinaryUploadHandlerImpl, package-private access is enough. The S3 handlers probably sit there too, but I still need to check that they compile. Behaviour in this file should not change. A test should pin down three cases for the transform endpoint: omitted language/version give null and fall back to defaults; a numeric version still resolves; bad parameters still return the same 400 error.